The payment-reminder dialog tells the user that the order will be cancelled if not paid within some hours and minutes. However, its fields and constructor parameters are called `time` and `allTime`, which don't say which one is hours and which is minutes. Only a doc comment sorts that out, so callers can easily swap them. I'd like the names to state their meaning directly. The dialog's text and behaviour must stay exactly as they are.

Right now `IsPayDialog` stores two ints. `time` is the hour part and `allTime` is the minute part, and both go into `tv_manage` as "订单在"+time+"小时"+allTime+"分钟内…". The constructor order is (context, time, allTime), so hours come before minutes. The names hide this. `allTime` even sounds like a total, which suggests it might hold the whole duration and invites a caller to pass total minutes. The only guards against mixing them up are the Javadoc and the example comment in `bindViews`.

I'll rename the fields and parameters to `hours` and `minutes` and update the Javadoc and the example comment to use them. I'm keeping the parameter order and the signature types the same. That means existing call sites still compile and keep their meaning, and I don't need to touch any other file. I still want to check that callers really pass hours first.

I'm deliberately not adding any normalisation. The comment says values print as given, with no carry from minutes into hours, so 0 hours and 90 minutes still shows "0小时90分钟". A quick test should confirm that hours=1, minutes=30 still produces the same text as before.